Three game rules need fixing. A new game should keep the gold already on the day-1 calendar instead of zeroing it. The first gate on the gate map should be open from the start, not only after gate 1 is cleared. A picked-up attack or defence buff should hold until its follower ends it. The NewGameTest cases should check this behaviour.

Today refreshGates sets levelsUnlocked[0] from gateCleared(FIRST_GATE), so Gate1 stays closed until stages 101–104 are cleared. NewGameTest gets around that by forcing Game.levelsUnlocked[0] = true before walking into the door. Once the first gate is always open, that line should go. In its place I want a comment saying gate 1 is not cleared yet and Gate1 opens all the same. For gold, clearStage is meant to keep purchases and gold, so once stage 101 is reached, while its opening walk-in is still playing, I assert Game.coins is 500, the calendar's day-1 gold.

The save test in town adds 777 and used to expect exactly 777. A new game now carries gold over, so the stored amount is whatever Game.coins holds after addGold. I capture that value before saving. I then zero Game.coins before toTitle, so the check really proves the save restored it and not that the value was left over. GameTest also resets coins in setup. The buff rework, with durations handed to the follower's timer, is pinned separately in the new CombatTest.